In the tournament rank result list, a refresh asked for while a request is already in flight is simply dropped. The data shown can then be stale, because the newer request never runs. Such a refresh should run once the current request finishes, whether that request succeeds or fails.

Right now `refresh()` checks `httpRequestStatus == 1`. If it is set, it logs "当前界面已经在请求中。。。", calls `finishSmartRefresh()` and returns, so the request is lost. Any trigger that arrives mid-request, whether from the user or probably from the parent screen changing filters, never reaches the server. I want to remember that a refresh was asked for and replay it once the current request completes. I don't want to cancel the in-flight call or start a parallel one. The status flag exists to stop overlapping requests, and keeping that is simpler.

I'll add a boolean that is set when a refresh is rejected. Both the success and failure callbacks check it, clear it, and call `refresh()` again, after `finishSmartRefresh()` and after the failure handling. Several rejected calls collapse into one follow-up. I still need to check where `httpRequestStatus` is reset to 0 in those callbacks, because if the replayed `refresh()` runs before the reset, it will be rejected again. A test should cover three things: a refresh during a request triggers exactly one more request, the same happens on failure, and nothing extra runs when no refresh was pending.